In the books-empty fallback of the segmented download screen, the language's dam id sits in a local named just `s`, which makes the six-character prefix filter hard to read. The local should have a descriptive name, and behaviour should stay exactly the same.

When the server returns no books, the fallback copies `m_language.damId` into a local called `s`, or leaves it null if `m_language` is null. It then keeps only downloaded chapters whose dam id shares its first six characters with `s`. The name says nothing about what it holds, so the comparison and the comment above it are hard to follow. I'm renaming it to `language_dam_id` and updating the comment that mentions it. This is the same kind of cleanup as naming the downloading check's parameter `chapter_id` in the service.

This is a pure rename, so I'm leaving the logic as it is. The null and length assumptions the comment describes still hold. If `m_language` is null, or either id is shorter than six characters, the call to `substring` would throw just as it does now. Changing that belongs in separate work. No test should change behaviour. An existing test of the fallback filtering, if there is one, should pass unchanged after the rename.